The main screen, the settings screen and the map-link dialog rely on support-library helpers that are hard to read. Drawer gravity comes from GravityCompat, the toolbar is the support v7 class, and location permission is checked and requested through calls with unclear names such as a.b.f.b.b_2.a and a.b.f.a.a_2.a. The dialog is built by assigning unclear fields directly. These screens should use the standard Android platform equivalents instead. Behaviour must not change: drawer open and close, the back press, the toolbar title style, the location-permission prompts with their request codes, and the dialog contents.

Right now MainActivity takes its toolbar from android.support.v7.widget.Toolbar and styles the title through an unclear call, toolbar.b(this, R.style.TitleText). The drawer is driven with GravityCompat.START in five places: syncing the toggle indicator, picking the content description, closing the drawer after a navigation item is chosen, the check in onBackPressed that lets an open drawer take the first back press, and the close that follows that check. The startup permission check goes through a.b.f.b.b_2.a(this, ...). The dialog's positive button goes through a.b.f.a.a_2.a(MainActivity.this, ..., 1). Nobody can tell from these names what they do, and that is the real problem here. Nothing is broken at runtime.

I want to replace each of these with the platform API that means the same thing. Gravity.START has the same value as GravityCompat.START, so the drawer calls drawer.e and drawer.a should behave exactly as before. The toolbar becomes android.widget.Toolbar, and the title styling becomes setTitleTextAppearance(this, R.style.TitleText). Permissions move to the Activity's own checkSelfPermission and requestPermissions. I keep the permission string and the request code 1 as they are, because the comment says onRequestPermissionsResult checks for 1. I could leave the GravityCompat calls alone, since they work. But mixing compat gravity with a framework toolbar would leave the file half-converted, and the support imports would hang on for nothing.

The same conversion has to happen elsewhere. SettingsFragment drops its a_2 and b_2 imports and calls checkSelfPermission and requestPermissions on getActivity(). It keeps request code 0, which the comment says SettingsActivity matches by permission name. SettingsActivity switches its Toolbar import to the framework class. MapLinkDialogFragment stops writing raw fields on an unclear builder and uses AlertDialog.Builder with setCustomTitle, setView, setNegativeButton(R.string.alertCancel, cancelListener) and create(). Those builder fields may have carried extra settings, such as the zero and false values, that I will not reproduce, so I need to check that the dialog still looks right.

There are edge cases. The Activity methods checkSelfPermission and requestPermissions exist only from API 23, so I still need to look at the minimum SDK. getActivity() can be null in the fragment, and that stays as risky as it already is. this.a(toolbar) and the drawer toggle constructor now receive a framework Toolbar. Whatever they expect needs a look, because setting the action bar from a framework toolbar may need a different call. The toggle code reads toggle.b, toggle.c and toggle.a.a() directly, and I leave that untouched.

A test should pin down several things. An open drawer closes on back instead of running the fragment-specific back handling. Choosing any item, including unknown ones, closes the drawer. The title uses the TitleText style. On upgrade without the location permission, the startup dialog queues the request and fires it with code 1. Turning location on in settings requests the permission with code 0 only when it is not already granted. The map-link dialog shows its title, its layout and a working Cancel button.